On a device with two enabled SIMs where the preferred SIM is set to "ask always", placing a call from the dialpad should open the SIM selection dialog listing each enabled SIM by name, rather than the call going straight out. Today the dialpad's SIM-selection hook is tied to a call model and a settings model that don't match the ones the model set actually hands out, so the dialog path isn't dependable. The dialpad should work against the model set's real call and setting models so SIM choice works as users expect.

Right now DialpadButtonPresenter gets its call model by calling injectData.modelSet.callModel() and casting to CallModel. It then sets simSelectionListener on that object, calls placeCall or runs an action, and reads isSuccess straight after. prepareSimSelectionArgs uses the same cast to get simSelectionItems(). The settings check does the same with settingsModel() cast to settings.SettingsModel. The decision about whether a call goes out is probably made in CallModelUiManager.placeCallWithSlotId, so a listener stored on a different class has no reliable way to stop the call and ask for a SIM.

So I want the listener and the item list to live on CallModelUiManager itself. There, simSelectionItems() gives the names of slots 0 and 1 that isEnabledSim reports as enabled, in slot order. placeCallWithSlotId passes the number to the listener and returns early only when all of these hold: a listener is set, slotId is null, isMultiSimInserted() is true, more than one item is listed, and isAskAlways() is true. The presenter then uses modelSet.getCallModel(), which should probably return that type directly with no cast, and modelSet.getSettingModel() cast to app.settings.SettingModel. I import that class under the alias SettingsModel so the existing isEnabled() call reads the same. I still need to check that isEnabled() exists on the new class.

The presenter's comment says isSuccess is read as soon as placeCall returns. That means the listener has to fire synchronously, before anything async such as runIfNotSatCall, and the early check runs first for that reason. Tests should cover five cases. With two SIMs, ask-always and a null slot, the listener gets the number and no call is placed. With an explicit slotId, the call goes ahead. With one enabled SIM, or with ask-always off, the listener is never invoked. Finally, the items should come back in slot order.